Two tests in the homework test class, homeworkWithoutContentIsNotSet and aTeacherChoosesAudioAsTheWorkType, each repeat the same six-line walk to reach the teacher's mission publish page for 一年级2班. The walk logs in as lilaoshi, opens homework, picks electronic work and answers the class chooser. Because of the duplication, the tests are harder to read, and any change to that navigation has to be made in several places. I want that shared setup stated once and reused, so each test shows only what it actually checks. Test behaviour must not change.

Today both tests do the same navigation inline. They log in as lilaoshi with Li123456 and call openHomework on the HomeworkService. They expect XiaoXuePublishTypeSelectAct, click layout_dianzi_work, and feed a RESULT_OK intent carrying extra.class_codes "C0102" and extra.class_names "一年级2班" back through the shadow. Then they take the next XiaoXueMissionPublishAct. The first test keeps the login Activity in a local variable named home, while the second passes the login call straight in. Apart from that they are identical, and neither uses home for anything else afterwards.

The cause is plain copy-paste. I'll pull the sequence into a private static helper that returns the publish activity. I'll document it as the teacher's publish page set for 一年级2班 through the work-type chooser, and place it near the other helpers at the bottom of the class. There is already a nearby doc-commented helper for the class chooser's answer. I could also fold the RESULT_OK intent into that helper, but I'll check what it actually builds before reusing it. If it answers for a different class, reusing it would change what these tests set up. Keeping the literal intent in the new helper is the safest choice.

A JUnit setup method is the other option the structure suggests. It doesn't fit here, because other tests in the class probably start from different screens or users. A shared before-each step would force this navigation on all of them. A plain method called explicitly keeps each test's starting point visible.

There are no edge cases in logic, since the steps and their order stay identical. The only requirement is that the helper be static-safe: Screens and App are used statically in the existing tests, so that should hold. No other files change. The existing assertions act as the test of this refactor and should pass unchanged: the empty-content toast, the page not finishing, and the audio work-type selection flow. I'll also check whether other tests in the class repeat the same sequence and could use the helper too.